Event bus calls across the app go through an opaque wrapper (b_2.c() with single-letter methods d, e, b), so nobody can tell at a glance what registering, unregistering or posting does. ConsultationSettingsActivity registers this way in onCreate. Callers should use the RxBus API directly with readable names, so the bus wiring is clear and easy to maintain.

Right now ConsultationSettingsActivity imports b.a0.a.b_2 and calls b_2.c().d(this) in onCreate, after the soft-input mode and top bar are set and before initView, initData and initListener run. Going by the sibling call sites, c() returns the shared bus, d registers, e unregisters and b posts. I want every caller on RxBus.getDefault() with register, unregister and post, and @RxSubscribe in place of the b.a0.a.h.a annotation, so this activity switches to RxBus.getDefault().register(this) at the same point in onCreate, and the comment above it should name RxBus.

I could keep b_2 as a thin alias, but that preserves the unreadable names, so I'd rather drop the import here and in the fragments and observers that change alongside. Before b_2 can go away I still need to check for callers elsewhere. I also need to check whether this activity unregisters anywhere, since only the register call is in these hunks. A test should confirm that events posted after onCreate reach this activity's subscribers just as they did before.